The view binding classes look up their child views through `R.ResourceIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references point at a path that probably doesn't exist and the bindings won't compile. Every generated binding should resolve its views through the standard `R.id` IDs, so layouts bind correctly and a missing view is still reported by its ID.

In `SelectFolderBottomSheetItemBinding.bind`, each child is found the same way. The code sets `id` to a `R.ResourceIds.*` constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. This covers card_view, count_folder, folder_icon_bottom_sheet_item, name_folder and sd_card_folder. `llAlbumBottomSheetItem` is just the cast root. The labelled break depends on `id` keeping the last value looked up so the exception can name the missing view, and that behaviour doesn't change. The only fault is the qualifier: view IDs are normally generated under `R.id`, and `R.ResourceIds` is probably not a real nested class.

The fix is to swap the qualifier in every binding that uses it. I won't add an alias class or refactor the lookup, because the binding classes are meant to stay uniform and depend only on `R.id`. Some classes, like `FragmentVideoBinding` and `GraffitiCreateBitmapBinding`, pass the constant directly to the lookup instead of passing `id`. Both places have to change there, or the build still breaks. I still need to search the rest of the project for any other `R.ResourceIds` uses. A test should bind each layout successfully, and should also remove one view and check that the exception names that view's ID.